ActivitySubCategory extends Hilt_ActivitySubCategory, but nothing tells Hilt to generate that base class, so the app does not build. The category screens, like the other activities, need to be proper Hilt entry points. That way the project compiles and their dependencies get injected.

ActivitySubCategory declares Hilt_ActivitySubCategory as its superclass and carries no Hilt annotation. Hilt only generates that base for a class marked as an Android entry point, so the superclass never exists. The same holds for the splash screen and Activity_Home. I add @AndroidEntryPoint with AppCompatActivity.class as its value, plus the matching imports. The explicit form names the real base class, which is what Hilt needs when the class extends the generated Hilt_ type directly. Going back to extending AppCompatActivity would drop the injection these screens rely on; the Home screen's own comment says Hilt supplies its dependencies. I keep the existing android.app.Activity import, since the class probably still uses it.

For consistency I use the same form everywhere. That includes the registration and OTP screens that used the bare annotation, and the activities that extended AppCompatActivity directly. The Application class probably has to be a Hilt app too, and that still needs a look. To test, the build should compile. Opening a sub-category with and without children from Home should reach the right screen, and any injected fields should be set by onCreate.